The empty-state layout that the event screens include is exposed through a binding type with an unclear name, IconTitleBinding2. Its generated class does not match the layout's naming either. The list, highlighted, home and transaction screens should all refer to the empty view by one consistently named binding. That keeps the generated-style code readable and aligned with the layout it represents.

Right now EventListBindingImpl passes bindings[3] to its superclass as an IconTitleBinding2, which becomes the footer field. In onFieldChange, local field id 0 is cast to IconTitleBinding2 and routed to onChangeFooter, and onChangeFooter takes that type as its parameter. The concrete class extends IconTitleBinding2 but is named EventEmptyViewBinding. That breaks the usual pattern where an abstract binding is paired with an Impl subclass. I'm renaming the abstract type to EventViewEmptyBinding and moving the implementation to EventViewEmptyBindingImpl, rather than just adding an alias, so each layout has a single type.

Because the type shows up in constructor signatures and in public final fields, every place that uses it has to move together. That means EventListFragmentBinding.footer, EventHighlightedFragmentBinding.emptyState, EventHomeFragmentBinding.headerSection and the transaction list binding, along with their Impl constructors and onChange handlers. Any leftover reference to the old type would fail to compile. The binding indices and dirty-flag bits stay as they are. A test should inflate each screen and check that the included empty view is an EventViewEmptyBinding. Other references to the old name, such as the binding mapper, probably still need a look.